In the new-volume wizard, typing a non-numeric over-provision value or load value throws an uncaught NumberFormatException instead of giving feedback. Non-numeric input should be rejected through the wizard's normal validation: the over-provision value handled like an out-of-range number, the load value reported with an error message.

Both places parse user text with new Integer(...).intValue() and nothing catches the failure. For over-provisioning, the comment says the value must lie between 0 and 100 inclusive, and an empty or null value skips the check. A non-empty string like "abc" reaches the parse and throws before the range check runs. For the load value, the parse result is discarded; the call exists only to reject non-numeric input, but rejecting by exception escapes the wizard's validation instead of returning false.

For over-provisioning I catch NumberFormatException and set prov to -1. Then the existing prov < 0 branch handles it exactly like an out-of-range number, reusing that message with no new path. The load value has no range check to reuse, so the catch shows displayInfoMessage with newVolumeWizard_NUMBER_FORMAT_MESSAGE and newVolumeWizard_ERROR_TITLE and returns false. I still need to check that those keys exist in the resource bundle. Tests should cover "abc", whitespace-padded numbers and values past the int range for both fields. They should also confirm that an empty over-provision value still skips the check and that 0 and 100 pass.